When an on-demand or look-back programme starts, the on-demand controls appear, but the left and right remote keys do not move the playback position. Viewers should be able to seek with the arrows as soon as playback begins, without first moving focus to the seek bar.

Today the message handler calls dianboController.showControls() when it enters play mode. It does this in two places: when a named programme starts, and when a playlist starts from its first URL. showControls() makes the controller visible but leaves focus where it was. So the DPAD_LEFT and DPAD_RIGHT keys that follow probably go to some other view, not the seek bar. The fix belongs in the controller, as a show() method that shows the controls and then calls seekBar.requestFocus(). Both call sites switch to it. I could request focus at each call site instead, but that would reach into the controller's seek bar from outside and repeat itself. showControls() stays as it is, because other callers may want the controls without taking focus.

Two edge cases need checking. setSelectionLocked on mediaController runs right after the controls appear and might pull focus away again. The hardware-decode branch also starts the video service after that, which could do the same. A Robolectric test should start look-back play, press right and then left, and assert that the programme position moves while the live source stays. The same test should check that two BACK presses return to live.